On the vaccine description screen, the adverse reaction list and the inoculation site list sometimes show the wrong name on an item. When an item has no name, its label keeps a name from some other item. An item with no name should show a blank label.

Both adapters in VaccineDescriptionFragment have a convert method for AdverseReactionsListBean and for InoculationSiteListBean. Each sets the adverse_name1 text only when item.getName() is non-empty. Views from a ViewHolder get reused, so when the name is empty or null nothing is written, and the TextView keeps whatever an earlier item left there. The image code right below already handles this: a null image URL is turned into an empty string and always passed on. The name field needs the same rule.

The fix is to always write the label. I add an else branch that sets the text to "" and keep the TextUtils.isEmpty check so the two cases stay clear. Both adapters need the same change. A test should bind a named item, then an unnamed one, to the same recycled view and check that the label ends up empty.